The feed test for London's page stops after checking that tapping the AQI card opens the AQI detail screen with key "100005". It never checks what the cards themselves display. The hourly, daily and AQI cards could show wrong or stale values and the test would still pass. I want the test to also confirm that, once the feed is laid out, London's hourly card shows the first served hour's temperature and the daily card shows the first day's maximum, both in the user's chosen unit. The AQI card should show the served overall index.

Right now the test finishes with the AqiMoreActivity assertion. It checks the class name of the next started activity and that its parcelable extra carries key "100005". That covers navigation only. Nothing ties the hourly, daily or AQI cards in the feed RecyclerView to the data the repository serves. A regression in binding, unit handling or truncation would go unnoticed.

For expected values I'll use the page fragment's own data source. I can reach the page with the existing page(mf, "100005") helper and get the repository through p.viewModel.getWeatherApiRepository(). I'll call fetchHourlyWithDefaults, fetchDailyForecast and fetchAqiDetail with the arguments the feed probably uses, take the last emission with blockingLast on the io scheduler, and read the first hour, the first daily forecast and the AQI detail. Hard-coding numbers would break whenever fixture data changes, so I derive them instead. The unit comes from SettingsManager.INSTANCE.getTempUnit() == 0 meaning Celsius. Hourly temperatures appear to be non-integer, and I believe the holder truncates them, so I cast them to int. Daily max is formatted directly. Both use "%d°" with Locale.getDefault(). The AQI text should be String.valueOf of getOverallPlumeLabsIndex().

The catch is that a RecyclerView under test lays out only what fits, and the cards sit further down the feed. Instead of scrolling, I'll measure and lay it out at its current width, or 1080 if it has none yet, with an exact height of 40000. That should bind every card at once. Data arrives asynchronously, so this goes inside the existing await helper. It re-lays the list, walks the children, and fills a three-slot array. Hourly comes from the first row's tv_temp in HourlyWeatherHolder's recyclerViewList. Daily comes from the first row's tv_simple_temp_max in ForDailyWeatherHolder's recyclerView. AQI comes from AqiWeatherHolder's aqiText. The condition passes when that array equals the expected list.

For edge cases: a nested list may not have bound position 0 yet, so a small firstRow helper returns null in that case. Null never equals the expected string, so await simply retries. The row views are looked up by name through the existing id(app, name) helper rather than generated bindings. If the RecyclerView width is still zero, the fallback width keeps the measure spec usable.

Supporting this needs new imports: Locale, the repository, the three bean types and the three holder classes. Nothing outside this test should need to change. The test pins down exactly three values, the first hourly temperature, the first daily max and the AQI index text, each checked against what the repository serves.